The notification settings collector reads binding fields such as soundItem, vibrationItem, badgeItem, ledItem, mainContainer, noConnectionInclude, shimmerContainer and progressBarContainer, but the grid binding has no fields by those names. The screen's loading, error and settings views should be reachable under those names.

In case 3, the CategoryGridBinding constructor stores its positional views only under generic names such as listLayout (h), header (i) and fourthItem (j). ConnectionStateCollector asks getBinding() for soundItem, vibrationItem, badgeItem, ledItem, mainContainer, noConnectionInclude and shimmerContainer, so those references have nothing to resolve to. I could rename the existing fields, but other code probably still reads listLayout, header and fourthItem. So I add aliases instead: a becomes soundItem, b mainContainer, c noConnectionInclude, d vibrationItem, e progressBarContainer, g badgeItem, h shimmerContainer and j ledItem. Now h and j each sit under two names, and f and i get no new alias.

The new fields are set only in case 3, so in every other case they stay null. The collector must only run against a case-3 binding. The collector also reads the ItemLayoutBinding children under new names, mainContainer, second and third, so ItemLayoutBinding needs content and mainContainer fields set in its constructor. A test should build a case-3 binding and check that each alias is the same object as the matching argument, and that the old fields still point where they did.